The parameter names in the flat REST interface do not match the query keys they fill. The userid slot is called cities, nearby, CountryIdList, societyList, societySearch, building, owerDetials or household depending on the method, and casing is mixed (CountryId, Flatid, societyid). Because every argument is a String, these names invite swapped arguments, and the owner-details lookup already sends the flat id as userid. Each parameter should be named after the value it carries so that callers, and the engine and manager code above them, pass values in the right order.

Each method in this interface takes String parameters that are bound to query keys only through @Query and @Path annotations. The Java names have no effect on the request. The javadoc on getCities says exactly that, and it only exists because the names are so misleading. The userid key is filled by parameters called cities, nearby, CountryIdList, societyList, societySearch, building, owerDetials and household. getCities names its countryid parameter CountryId, getBuildingList uses societyid, and getOwnerDetails uses Flatid.

The names cause real mistakes. FlatEngine.isOwnerDetailAlreadyExists calls getOwnerDetails(versionC, flatId, userid), so the userid query carries the flat id and the flatid query carries the user id. The engine layer has the same problem: IFlatEngine and FlatEngine use names like countryId/stateId/cityId, set_number/mobileNo or firstName/lastName for values that are really user, society, building, latitude and longitude ids. With every id parameter typed as String, the compiler cannot catch a swap, so the names are the only guard.

I could keep the javadoc and leave the names alone, or wrap the ids in their own types. Wrapper types would touch every caller and do more than this needs. Instead I will rename every parameter after its query key (userId, countryId, societyId, flatId) in camelCase. Then the javadoc only repeats how the annotations work, so I will drop it. For this interface the change is names only: the annotations, paths and types stay the same, so the requests sent by correct callers do not change. The same renaming has to reach IFlatEngine, FlatEngine, FlatManager.getBuildingList/getFlatList and FlatUpdateTask, and the swapped getOwnerDetails call needs fixing. isOwnerDetailAlreadyExists now declares (flatId, userId), so its call sites probably need checking to make sure they pass arguments in that order.

A test should pin down the query string built for getOwnerDetails through isOwnerDetailAlreadyExists, checking that userid gets the user id and flatid gets the flat id. Similar checks for getNearbySocieties, getCities and searchSocietyRest would confirm that each value reaches the key its name claims.